When a Noble object goes through a Parcel, for example when it is passed between activities or restored from saved state, its noble level is lost and comes back null. The level should survive parcelling, including the case where no level is set, so the screens that receive it show the right noble.

Right now the Parcel constructor and writeToParcel handle the icon, the equity list through NobleEquity.CREATOR, mEnable as an int and mSelected as a byte, in that order. mNobleName, which is a Level enum, is never written, so every unparcelled Noble has a null level no matter what it held before. The fix is to write the level last and read it last, in matching order, and to update the class comment so it lists level in the parcel layout.

I write the enum's ordinal as an int and use -1 to mean null, because null is a real value here. On read, -1 turns back into null, and any other value indexes Level.values(). I could write the name with writeString and use valueOf, which would hold up if the constants were reordered. But the ordinal is cheap, and parcels are not meant to be persisted across builds. A test should round-trip a Noble with a level and one without, and also check that the icon, list, enable and selected fields still come back correctly.